Every ad loader (dialog, banner, insert, video) declares its `idSource` field as the general `AdIdSource` type, yet every use of it needs selector operations: `dispatchSelect`, `select`, `hasMore` and `reset`. Each call therefore downcasts to `AdIdSelector`. These casts clutter the retry and reset paths, and the compiler cannot catch a source that is not a selector; that would only surface as a cast failure at runtime in the middle of a load. The field should be typed as what the loaders actually require, so the code reads plainly and a wrong source is rejected at compile time.

Right now `DialogLoader` keeps `idSource` as an `AdIdSource`. Every line that touches it casts it to `AdIdSelector` first. `loadAsync` casts before `dispatchSelect`. The null-entry guard in `loadEntry` casts before `reset`. The error callback casts for `hasMore`, for the sync `select(true)` that refills `currentEntry`, and for the final `reset`. The success callback casts for `reset`. Nothing here uses `idSource` through the broader interface alone, so the declared type tells the reader and the compiler less than the code depends on.

The simplest fix is to declare the field as `AdIdSelector` and remove the casts. That also lets me drop the `AdIdSource` import, which is then unused. I could instead add `dispatchSelect`, `select`, `hasMore` and `reset` to `AdIdSource` and keep it as the field type. That would widen a contract other implementers may depend on, and I haven't checked who implements it, so I'd rather narrow the field. `BannerLoader`, `InsertLoader` and `VideoLoader` follow the identical pattern and get the same treatment, so the four loaders stay consistent.

The field is `public final`, so assigning it with something typed only as `AdIdSource` will now fail to compile. I still need to look at where each loader's `idSource` is initialized, probably in the constructors or a factory. I also need to check whether any outside code reads the field and relies on the old declared type. If some caller really does pass a non-selector source, that shows up as a compile error rather than a `ClassCastException` during a load. That is the point of the change, but it may require touching those sites.

Behavior should not change. The sync and async retry paths, the `hasMore` check and the `reset` calls all go to the same object as before. A test should confirm this across the retry paths. A failing load with ids left should retry on the next id, asynchronously via `dispatchSelect` or synchronously via `select(true)`. Exhausting the ids should report the last error and reset the selector. A success should reset it. A null entry should report `CODE_AD_NULL` and reset.